In the channel database helper, getChannelItemByCategory and getGoogleReaderItems both read channel items, yet their local variables are named as if they held categories. Whoever reads or maintains these methods is misled, and they are easy to confuse with the category-reading code elsewhere in the same class. Please tidy both methods so their names say plainly that they build and return a list of channel description items. Nothing else should change: the same queries, the same field mapping, the same error handling, and the same returned data.

Both methods build an ArrayList of ChannelDescriptionItem from a cursor. getChannelItemByCategory queries DATABASE_TABLE_CHANNEL_ITEM, filtered by KEY_CATEGORY_NAME_EN. getGoogleReaderItems queries DATABASE_TABLE_GOOGLE_READER_ITEM with no filter. Each method walks the cursor with moveToNext and fills a new item per row: title, description, an id or a channel URL, image, added flag, mashup type, and English category name. It adds the item to the list, catches exceptions, closes the cursor in finally, and returns the list. The logic is sound. The trouble is the names: the list is called allCategories and each row object singleCategory, even though every element is a channel item, not a category.

The names were probably carried over from a category-reading method that this class also seems to have, given the "Google Reader item methods" section comment and the category column. That leftover is the whole problem. A reader who sees singleCategory.setChannelUrl has to stop and check what the object really is.

I'll rename the list to channelItems and the per-row object to channelItem in both methods, including the return statements. These are method-local variables, so nothing outside the methods can refer to them. The public signatures and return types stay exactly as they are, and no caller needs to change. I considered a larger refactor, such as pulling the shared cursor-to-item mapping into one helper, since the two loops differ only in column 2 (setId versus setChannelUrl) and in the query. But that changes structure and risks getting the column-to-setter mapping wrong. The request is about clarity only, so I'll leave the duplication alone. I'm also not touching the odd setter name setCategoryeEnglishName. It lives on ChannelDescriptionItem, and renaming it would spread into other files.

For edge cases, the renaming has to keep every setter on the same cursor index. Column 2 must still go to setId in the first method and to setChannelUrl in the second, and getInt(4) must still feed setAdded. The try/catch/finally shape and the closeCursor call stay as they are. I need every occurrence renamed inside each method. A missed one would simply fail to compile, which the build would catch right away. The two methods use the same names in separate scopes, so there's no clash between them.

Nothing else needs to change. I'd still do a quick search to confirm that nothing such as reflection or a comment refers to these local names, though local variables can't normally be referenced that way.

Behaviour is meant to be identical, so any test should pin down the existing contract rather than anything new. For getChannelItemByCategory: insert channel items across two categories, query one of them, and check that only matching rows come back with title, description, id, image, added, type, and category set correctly. For getGoogleReaderItems: insert rows and check that every row is returned with the feed URL in channelUrl. An empty table should give an empty list, not null. These checks would catch a setter that got mixed up during the rename.